When location tracking is started again after an earlier run, the previously kept best fix carries over. The new session can report or compare against a stale location from the old run. Each start should begin fresh, with no best fix remembered from the earlier session.

Right now start() gets a new proxy from LocationManagerProxy.getInstance(mContext) and requests location updates on the "lbs" provider, passing 60*1000 and 15. It then enables GPS and resets mMaxTryTimes to 10. The comment says each start resets the try budget. It leaves mBestLocation alone, though. Whatever fix the listener kept from the previous session survives a stop/start cycle. Later callbacks probably compare new fixes against it or hand it out, so an old, possibly far-off position can win or leak into the new session.

The simplest fix is to clear mBestLocation to null in start(), next to the try-budget reset, and update the comment to match. I could clear it on stop instead, but start() is where per-session state is already set up, so it belongs there. The code that reads mBestLocation still needs a look to confirm it handles null before the first fix arrives. A test should start, feed a fix, restart, and check that no best location is reported until a new fix comes in.